The AFM section parsers still sit on the old nested-parser layer. That layer's base class and lexeme reader, plus the entry and group types from the old AFM data package, are going away. CompositeCodeParser, the parser that reads a single "CC" composite line, has to move onto the shared parser base and its data model along with its siblings (CompositesParser, CharMetricsParser, KernPairsParser). Otherwise the composites section no longer builds or plugs into its parent. Its behaviour must stay the same: only lines that start with CC are read, a line ends at CRLF, CR or LF, and each line yields its own text as the value.

Right now CompositeCodeParser extends NestedParser. Its constructor takes a ParserContext and a NestedParser parent and passes both to super. It sets startMarkers to the bytes of "CC" and endMarkers to CRLF, CR and LF, and it installs an empty LexemReader array as children. It overrides reset, which clears the value, creates a fresh TextBuffer and calls super. It overrides onToken to append the character at data[token] to the buffer. onChild only forwards to super. CompositesParser, its parent, is moving to ParserBase in the same step and constructs it as new CompositeCodeParser(context, this), so the parent parameter has to accept a ParserBase.

The fix is a rename onto ParserBase's vocabulary, not a rewrite. The base constructor takes the parent first and then the raw bytes, so I pass context.getData(). The marker fields become startPatterns and endPatterns. The children array becomes ParserBase[0]. reset becomes initialize, onToken becomes advance, and onChild becomes onChildParsed. I could keep a thin shim that adapts the old API. But the siblings migrate directly, and a shim would keep the dependency on the old layer alive, so I match them. The per-line work stays as it is: a new TextBuffer on each initialize, so text from one composite line never leaks into the next, and the value cleared to null.

I should check that advance is still called once per byte with an index into the same data array the constructor received. The buffer indexes data[token], so a change in that contract would corrupt the text. A test should feed a StartComposites…EndComposites block with several CC lines, each using a different line ending. It should check that every entry holds only its own line text, and that lines not starting with CC produce no entries.